Exception handlers across the app read an "unset values" array through inconsistent names. Some use MemoryConstants.values, others use LogUtils.timings or LogUtils.values. The app should reference this placeholder array the same way everywhere, so catch blocks read uniformly and the logging references no longer get in the way of cleaning up.

In ConnectPlayerActivity, two catch (Exception e) blocks sit next to the disconnecting = false handling, and a catch (RemoteException ignored) follows playerMessenger.send(msg). Each of them assigns MemoryConstants.values to a local long[] that nothing ever reads. The assignment has no effect on behaviour. It only marks the error path. Other classes do the same job through LogUtils.timings or LogUtils.values, so one placeholder goes by several names. I am giving the field on MemoryConstants a descriptive constant-style name, UNSET_VALUES, and pointing every caller at it, including the callers in this activity.

I am not deleting the dead locals, because the other call sites keep the same pattern and I want a pure rename. Nothing about the control flow in this file changes. The MemoryConstants field still needs to be renamed, and I still need to check that no reference to .values or to LogUtils is left anywhere in the project. For this file, a successful compile is the real check, since these assignments have no behaviour a test could observe.